In the code that fakes a tap on the web view when the activity is resumed and interactive, the two timestamps are called `time` and `time2`. Nothing says which is the down time and which is the event time. They should have descriptive names so the synthetic touch is easy to read and maintain. Behaviour must not change.

When the activity is resumed and interactive, it builds a down event and an up event with MotionEvent.obtain and dispatches both to webView at x 1 and half the screen height. The first timestamp is SystemClock.uptimeMillis() and the second is uptimeMillis() plus 100. The second is passed as the event time, but the names time and time2 give no hint of that, so it is easy to swap the arguments without noticing.

I am renaming the locals to downTime and eventTime. Those names match the first two parameters of MotionEvent.obtain, so each call site documents itself. The values, their order in both obtain calls, the coordinates and the action codes all stay the same. Nothing outside this method uses these locals. A test would only need to confirm that both events still carry the same down time, with an event time 100 ms later, at the same position.